The class for user-defined data type records is called ColumnInfo3, which gives no hint of what it holds. Anyone reading the table models, dialogs or schema tree code has to guess that it describes a UDDT. It should have a descriptive name everywhere it is used, with behavior unchanged.

Today getCellValue in ColumnMetadataModel casts each row to ColumnInfo3 and reads fields such as the schema and name. Its doc comment says the cast throws for any other row type. The same type runs through many other places: the table models, DataTypeDialog, TypeLookup.findType callers, SchemaNode3, DependencyOrderer (which builds "UDDT." keys from it) and the DB2 dependency node. In every one of them the value is a user-defined data type, so the name misleads. I am renaming the type to UserDataTypeInfo rather than adding a wrapper or a subclass. A plain rename keeps the instanceof checks and casts exact and adds no new layer.

This is purely mechanical. In this method the null and range guards, the icon in column 0 and the empty string for indexes past 8 all stay as they are. Only the cast and the comment change. The import in the db2 package also needs updating, along with any other files still using the old name, which the compiler will point out. Existing table model tests should still pass unchanged. A quick check that a UserDataTypeInfo row renders its cells is enough.